The home screen views no longer match the shared widgets and data classes they use. The listener overrides for the daily driver over-speed list, the GPS over-speed chart and the XXQ tab list, and the way an `IdName`'s hint colour is set, do not line up with those components. The home views should build again, and clicks and material colours should behave exactly as they do today.

In `HomeRootView`, three anonymous callbacks override methods that the current component contracts probably no longer declare. These are `onOnlineClick` on `RecycleDriverOverSpeedAdapter.OnCallback`, `onBtnClick` on `HomeGpsOverSpeedChart.OnCallback`, and `onBtnClick` on `HomeXXQList.OnCallback`. Since Kotlin requires `override` to match a declared member, these are probably compile errors rather than silent dead code. I will rename the overrides to `onNextClick`, `onCallback` and `onTabClick` and keep their bodies as they are. That way the identification check, the local flag update and republish, and the tab-position redraw from `alarmList` stay the same. I am choosing this over adding compatibility aliases in the components, because the components are the source of truth and aliases would leave two names for one event.

The material loop assigns `idName.hintColor = materiel.hc`. I will switch it to `setHintColor(materiel.hc)`, since `IdName` probably exposes only a setter method there now. Whether `setHintColor` does anything beyond storing the value still needs a look. `HomeMain2RootView` needs the same hint-colour fix. Its `ICallBack` anonymous objects also have to drop the constructor call, because `ICallBack` is now used as an interface. A test should confirm both views compile, and that tapping an over-speed row, a chart button and an XXQ tab still reach the same handlers.